The end-shift/logout dialog class declares its fields with fully qualified names such as com.taltator.liberty.utils.CallWebService and com.taltator.liberty.activity.Home. It also has a stray double semicolon after the spinner lookup. This is noisy and hard to read. The declarations should be tidied, with no change in behaviour.

In ViewDialog_EndShift_or_Logout, the fields service, sp and font spell out full package paths for CallWebService, SharedPref and Home. Yet font's initializer already says new Home(), so the short name Home probably resolves in this file already. The spinnerReason assignment ends with an empty extra statement. Neither affects behaviour, but both make the class look careless. I'll use the simple type names and drop the extra semicolon.

Using simple names needs the imports to resolve. I still need to check the import block for CallWebService and SharedPref, and add imports where they are missing, because I can't tell from this part of the file. I also need to check that no other class with the same simple name could shadow them. This is the same kind of cleanup as replacing the literal 0 with MODE_PRIVATE in the FCM service, and it is purely cosmetic. A test only needs to confirm that the project compiles and the dialog still shows its spinner.